Several small faults in the basketball game class need fixing together. When the application is destroyed without having gone through the normal exit path, nothing is released. Some sounds, the music and the shape renderer are never freed even on a normal exit. The sprite batch can draw with a projection that is one frame stale after the camera moves. The aim line starts from the wrong place. The in-hoop speed cap ignores fast movement in negative directions. The game should clean up fully, draw with the current camera, aim correctly, and damp the ball in the hoop whichever way it moves.

Right now dispose() is empty apart from a comment, so if the framework tears the app down without ExitApp having run, none of its cleanup happens. I'll have dispose call ExitApp when mExitApp is false. Guarding on that flag avoids disposing the same resources twice, though I should check that ExitApp sets mExitApp before anything else can call it again. ExitApp itself frees only some of the sounds. sndMissBasket, sndBonusGood, sndBonusBad, sndMusic and shapeRenderer are left alive, so I'll add those. The code nulls the older sounds after disposing them, and I should look at whether the new ones need the same.

In UpdateCamera the code hands camera.combined to spriteBatch before setting the position and calling camera.update(). The comment says resize swaps in cameras at the origin. So the batch gets the matrix from before recentring, and straight after a resize that can be the wrong one. Moving the setProjectionMatrix call to after update() fixes this. In AimLine, lineX1 and lineY1 are the ball body's position multiplied by mWorldScale. The trajectory points come from getTrajectoryPoint in world units, so the start of the line is in a different space from the rest. I'll drop the scaling so both ends agree. I should check how lineX1/lineY1 are drawn, probably with the debug camera, which divides by mWorldScale.

The hoop speed limit takes Math.max of the raw x and y velocity. A ball moving fast to the left or downward has large negative components and slips past the > 6 test. Comparing absolute values catches all directions. The 0.85 scaling can stay, since scaling the vector keeps its direction.

Tests should check four things: a ball falling fast through the hoop gets damped, the projection after a resize matches the recentred camera, the aim line starts at the ball, and calling dispose after ExitApp does not dispose anything twice.